In the keyboard's reorderable row, holding a press on an item and sliding it sideways should let the user put that item in a new place. The drag should begin only after a proper long press, so ordinary taps and quick swipes are not taken as drags. The start should give a long-press buzz, and each time the item takes a new slot there should be a light tick. Without this feedback, and without the item reliably swapping into the slot under the finger, rearranging the row feels unresponsive.

This file has a shared drag gesture, pointerDragGesture. When it finishes, it cancels a hapticJob and clears the dragged state. Two pieces it depends on are missing: the job that waits for the long press and then produces feedback, and the step that reorders the list as the pointer moves. I plan to write both as small internal functions that work on the same MutableState objects: dragged id, order, pointer offset, row bounds, plus a map of per-item Rects.

For reordering, moveToPointer looks only at the pointer's x. The target is the first item in order, other than the dragged one, whose bounds contain x, with both edges inclusive. If two neighbours share an edge, the earlier one wins. I remove the dragged id and insert it at the target's index in the old list. That gives "take its place" in both directions: dragging A onto C in A,B,C gives B,C,A, and dragging C onto A gives C,A,B. If nothing is being dragged, or the pointer is over no slot or only over its own slot, the function returns without writing order. So an unchanged order never triggers a spurious emission.

The haptic loop waits ViewConfiguration's long-press timeout. It then takes the down position, shifts it by rowBounds.topLeft so it is in the same space as the item bounds, and picks the item under that x. If no item is there, it returns and nothing is dragged. Otherwise it sets pointer and dragged, performs LongPress, and collects snapshotFlow of order with the first value dropped, ticking TextHandleMove on each change. I chose this over calling haptics from moveToPointer so the move function stays pure state logic. The flow also never ends by itself, so the caller has to launch it as the hapticJob and cancel it on release, as pointerDragGesture appears to do. It is worth checking that the caller really launches it that way.

Tests for moveToPointer should cover the no-drag case, a pointer off every slot, a pointer over its own slot, moves to the right and to the left, and an x exactly on a shared edge. For the loop, a release before the timeout should leave dragged null, and a press outside every slot should produce no buzz.